The in-app monetization adapter no longer matches the purchase layer around it. The result type for show callbacks and the manager's readiness property have been renamed there. The adapter must follow those names so it builds again, with the same behaviour for readiness, show listeners and show actions.

Right now `InAppMonetizationAdapter.isReady()` returns `inAppPurchaseManager.isReady`. Its `setShowListener` and `showAction` take completions typed on `PermissionResult`. The neighbouring handlers (`MonetizationActionHandler`, `MonetizationActionHandler2`) are moving their completions to `Result2`. `InAppPurchaseManager`, `InAppPurchaseFlow` and `AdShower` are moving to `MonetizationResult`. The manager is the thing that now exposes availability. So I switch `isReady()` to read `isAvailable`, and I retype both completions to `Result2`. The overrides then have to agree with whatever base signature they override, so that base needs the same rename.

I keep the logic as it is. `isReady()` still depends only on the manager. `setShowListener` still calls `trackOnlineOpportunity()` before handing off to `super`. `showAction` keeps its rule that a Success needs a token and a quantity. I still need to check whether `Result2` and `MonetizationResult` are the same type, or whether an alias joins them. I also need to confirm that `isAvailable` means what `isReady` meant. A test should check that `isReady()` mirrors the manager's availability, and that tracking fires before the completion is stored.